The order-job test class covers the order list, search, sharing and the other order flows, but has no tests for the return and refund journeys. Nothing checks that a return can be applied for and submitted with a reason. Nothing checks cancelling a return, urging a refund, viewing a money-only refund's progress, or submitting a return's express tracking number. These flows talk to several backend endpoints, and a regression in the parameters they send would go unnoticed. We want end-to-end tests for jobs 64, 65 and 66. They should confirm the requests each screen sends and what the user sees back.

The test class already drives real activities through ActivityNavigator and Host. It stubs backend paths with answer() and inspects what was sent with sent() and last(). Shared helpers cover the common steps: click() finds a view by text, confirm() accepts a dialog, and ShadowToast and ShadowDialog read what the user sees. The existing tests stop at the order and sharing flows. The return screens are reachable from the navigator (openSalesReturnAutoList, openReturnList, openReturnProgress), but no test exercises them. So I'm adding tests in the same style instead of building a separate harness.

For job 64 I stub can_returns with one order that has a returnable item. I stub apply_return with an item carrying a unique key, one return type and one reason. I check that the first page request sends page "1". Then I click the item's return button by its string resource. I assert that apply_return receives the order code, item id and is_spu. The form has a validation edge worth pinning down: submitting before a reason is picked should toast the empty-reason tip. After that, picking the reason from the dialog's ListView and submitting should send reason_id "3", return_type_enum "return", and iteminfos containing "K1". The approve_msg should appear in the resulting dialog. Picking the list item needs performItemClick on the AlertDialog's ListView, so I need the ListView import.

Job 66 splits into two tests. I use one shared RETURN_STATUS JSON constant so the list and the progress page stay consistent. For the product_return tab, the order_returns request should carry page "1" and isHistory "0". The row should show the return id, status and item name. Cancelling asks for confirmation, sends cancel_return with the return id, and the row should then show the cancelled text. I compare that text as an escaped literal rather than a resource, which probably needs a look if the label ever moves into resources. Opening the row should load returns_status_info for R7 and show status, money and order code. The refund button should post submit_urge_refund with the order code and toast the reply. The product_refund tab uses a separate path, order_money_returns. Opening a row there hits queryProgress with the order code and should render the timeline entry and its time.

Job 65 is the trickiest because it crosses activity results. From the progress page, the add-logistics button starts the express form, so I capture the intent with Host.nextStarted() before opening it. Pressing the header's right button with nothing filled should toast the missing-company tip. I pick the company from the dialog list, then start ScanCodeActivity from the scan button and call onScanQRCodeSuccess directly. I feed its result back to the express activity through shadowOf(...).receiveResult. That needs the static shadowOf import and imports for Intent and ScanCodeActivity.

After submitting, I assert return_id, express_company_id "4" and sheet_code "SF123", and that the express activity finishes. I also forward the express result to the progress page. That should refresh it, so returns_status_info ends up sent twice. The count pins down that the refresh happens.

Host.settle() runs after each submission except the cancel so the asynchronous responses land before the assertions. Everything stays in this one test file. The new imports are the only other edits.